In the object editor, the position tab's icon shows the wrong picture. Switching between position and rotation mode gives the position block a rotation icon in both its active and inactive states, so the two tabs look alike and users can't tell which mode they are editing. The position tab should show its own position icon, with the active or inactive look matching the current mode. The seek bar setup in this screen should also keep building against the seek bar component now that its listener and step are plain properties rather than setter methods.

When the mode changes, the editor sets backgrounds for four views: the position block, its icon, the rotation block and its icon. The block backgrounds and the rotation icon use the right drawables. `objectEditorPositionIcon`, though, is given `object_editor_rotation_icon_active` in the position branch (`!state`) and `object_editor_rotation_icon_inactive` in the rotation branch. So the position icon always shows a rotation glyph. Its active or inactive look does follow the mode correctly. It is a copy-paste slip, and the fix is to use `object_editor_position_icon_active` and `object_editor_position_icon_inactive` in the same two spots. I still need to confirm that both names exist in `DrawableIds`. The pattern `object_editor_*_icon_{active,inactive}` suggests they do.

The other change is mechanical. The float seek bar component now exposes `floatListener` and `floatStep` as assignable properties, the same way `floatMin` and `floatMax` already work here. Other screens are moving to property-style access too; the gas station seek bar now uses `seekBarEnabled`. So the three `setFloatListener(::on…SeekChanged)` calls become assignments of the same function references, and `updateSeekBarsRanges` assigns `floatStep` directly. I'll keep the order in `updateSeekBarsRanges` as min, then max, then step. The existing comment says ranges are applied before values, so each value is set against the new range. That order must not change, or a value could be clamped against the old bounds. I'm not adding wrappers or keeping the old setter names, because the rest of the codebase is dropping that style.

Edge cases are few. Both branches of the mode switch must be updated together, or the icon will be wrong in one mode. The listener references must still match the type the property expects. Any other place that calls `setFloatListener` or `setFloatStep` will need the same update, which still needs checking.

A test should switch modes and check that `objectEditorPositionIcon` gets the position drawables, active in position mode and inactive in rotation mode, while the rotation icon stays as it is. It should also check that the seek bar step and range still follow the selected mode.